The network callbacks override single-letter methods (`b`, `e`) and call `a()` and `.b` on the response. That makes success versus failure handling hard to read and does not line up with the Retrofit Callback and Response API by name. They should use the proper Retrofit names, with behaviour unchanged.

In this file, PrefillCallback implements Callback<Prefill>. Its `b(call, t)` does nothing, so failures are ignored. Its `e(call, response)` checks `response.a()` and posts `Result.Success(response.b)` to `billingPrefill`. Otherwise it posts `Result.Failure(message = null, exception = null)`. These names say nothing about their role. `b` is really onFailure, `e` is onResponse, `a()` is isSuccessful() and `.b` is body(). I'll rename to the standard Retrofit members and keep the logic exactly as it is.

A success can still post a null body, as the doc comment says, so `body()` stays unchecked. I won't add a null guard, because observers may rely on the current behaviour. The same renaming also has to reach the other callbacks, such as ExploreResultCallback, MergeAccountCallback and the address prefill. Call sites move from `s0` to `enqueue`, and `response.a` becomes `raw()`. A test should check that a successful response posts Success with the body, null included, that an unsuccessful one posts an empty Failure, and that onFailure posts nothing.